Several HTTP callbacks copy the response parameter into a local variable, named model, that only aliases it. This adds noise without adding meaning. The callbacks should read straight from the response they are given and behave exactly as they do now.

In PingJiaActivity's like-request callback, doWork receives data as a KeChengXQZanM and at once assigns it to a local model. It then reads likes, state and msg through that alias. The same pattern shows up in MyPingJiaActivity's delete callback and in MyShareActivity's list callback. The alias is never reassigned, so it is the same reference as the parameter. It only makes a reader wonder whether a copy or a conversion happens. The fix is to remove the local and use the parameter directly.

This is a pure rename and must not change behaviour. The like count update, the state == 2 check that sets dianzan to 1 and otherwise to 2, setting Params.IsZan, the adapter refresh and the toast text must all stay the same. I am not rewriting the parameter names to one common style, because that would spread the change further. The other activities need the same cleanup. No new test is needed, though the existing like, delete and refresh flows are worth running once.